In the collected-albums grid, scrolling can leave recycled cells with stale state. A cell that should show the placeholder may later fail to load its real poster. A cell that is not at the start of a row may keep the left-edge key handling it picked up earlier. Each cell should show and behave according to its current position.

The adapter reuses views through a view holder. For posters, it compares the full URL with the tag stored on posterView and loads the image only if they differ. When posterUrl is empty, it sets the placeholder drawable but leaves the old tag. Later that view may be rebound to the album whose URL still matches the tag. The load is then skipped and the placeholder stays. Clearing the tag to null in the placeholder branch forces the next real URL to load. In the same way, LeftKeyListener is attached only when i % 6 == 0. Nothing removes it, so a recycled cell at another index keeps a left-edge listener for the wrong position.

I am not dropping the tag check, because it is there to avoid reloading the same image on every bind. The fix is to reset state in each branch: null the tag for empty posters and set the key listener to null in the else case. A test should bind a recycled view first to a leftmost item, then to a non-leftmost item, and check there is no key listener. It should also bind a view to an empty poster and then to an album with the previously tagged URL, and check that a load happens.